The camera capture launcher is hard to read and maintain because its fields, constructor parameters and calls use unclear short type names instead of the standard AndroidX, Kotlin and coroutines types they represent. It also still imports the logger and default config from their old package, and it creates a main dispatcher that is never used. I want the class written against the real public types, with the same behaviour, so that callers and reviewers can see what each constructor expects and what each launcher call does. Other classes in the project are getting the same cleanup.

The launcher takes a context provider, a permission check, something that registers activity results, a cache directory provider, a coroutine scope and a FlagHolder. In the constructor it picks an IO dispatcher and a default dispatcher and keeps the cache directory provider in a lazy holder. It also registers a result launcher, which has to happen before the owner is started, and builds a ScanPermissionsController. Later it checks that the photo file's canonical path starts with the cache directory's canonical path, then launches the intent. Every one of these steps goes through a type whose name tells me nothing: z, n_2, g.e_2, g.d_2, H_2, G_2, m_2, b0_2(3), and a call to q_2.i.

From how they are used, I can match each one to a real type. The two dispatcher fields are CoroutineDispatcher. The values assigned to them become Dispatchers.getIO() and Dispatchers.getDefault(). The n_2 wrapped around the DispatchFunction is a Kotlin Lazy, so LazyKt.lazy replaces it, the same way the MouthType fields change. The registry owner is an ActivityResultCaller, and the contract is StartActivityForResult, since an Intent is passed to launch. The launcher field is ActivityResultLauncher, and its a(intent) call becomes launch(intent). The scope becomes LifecycleCoroutineScope. The two secondary constructors take a ComponentActivity and a Fragment. The path test becomes StringsKt.startsWith with ignoreCase false, which keeps the SecurityException message and the condition unchanged. The local mainDispatcher was never used, so I remove it rather than give it a type.

ClinicLogger and DefaultConfig now come from app.logging. That is where the rest of the project is moving them, so the imports here have to follow. DefaultConfig.INSTANCE stays the file name formatter. I considered wrapping the new types in thin local aliases so fewer lines change. That would keep the same problem of names hiding what a parameter really is, though, and the point of the change is for the signatures to say what they need.

The delicate part is the ComponentActivity constructor. It used to pass two ActivityViewModelCallback instances, with selectors 16 and 17, as the context provider and the permission check. I plan to replace both with () -> context. For the context provider that is plainly right. For the second argument, named checkSelfPermission, I need to confirm what selector 17 actually returned and what ScanPermissionsController expects from that Function0 before I am sure a lambda returning the activity is equivalent. The Fragment constructor keeps ActivityStoreLambda(fragment, 25) as it is.

Other code also has to be checked. Callers that built this class with the old parameter types will now need ComponentActivity, Fragment and LifecycleCoroutineScope. Anything that reads cameraLauncher, cacheDirProvider or the dispatcher fields will see the new field types. PointerTarget(29, this) is still the result callback. I should make sure it still works as the callback type that the new contract expects.

A test should pin down several behaviours. The result launcher is registered during construction. A launch uses StartActivityForResult with the intent that was built. A file name that resolves outside the cache directory still throws SecurityException with the same text, while a normal name inside the directory passes. The cache directory function is only called when the lazy value is first read. Both secondary constructors should end up with a working permissions controller. The test should also confirm that the activity constructor's permission check gives the same result as before.